The key listener that stops a dialog from closing on the back key compares against the bare number 4 and names its parameter `i`. That makes the intent hard to read and easy to break. The check should clearly express "back key" while behaving exactly as before.

In GeneralDialogFragment, when isCanBackDismiss is false and getDialog() is non-null, the fragment installs an OnKeyListener that returns i == 4. Returning true consumes the event, so back presses never dismiss the dialog. A comment explains that 4 is the back key, but the magic number and the name `i` leave readers depending on that comment. I'll rename the parameter to keyCode and compare against KeyEvent.KEYCODE_BACK, which is 4. This needs an import of android.view.KeyEvent. Behaviour is unchanged.

I'm keeping the lambda and the plain comparison rather than restructuring. The listener still consumes every event carrying the back key code, both down and up, and passes all other keys through, just as it does now. A test should show the dialog surviving a back press when isCanBackDismiss is false. It should also show that other keys are not consumed.